The view binding classes resolve view ids inconsistently: some lookups use a fully qualified R class, others the imported R. Comments claim the ids come from different packages, which misleads readers. All lookups should use one R reference, with behaviour unchanged.

In ItemFourSixtyBinding's bind method, anchorsLayout, fourSixtyImage and popup take their ids from co.belvirex.app.foursixty.R.id. Only imageCard uses the plain R.id, and it carries a comment saying that id comes from co.belvirex.app.foursixty.R, "not from the package the other lookups in this method use". That comment contradicts the code right next to it, since the other lookups name that exact package. The likeliest explanation is that the imported R is that same class, so the comment is wrong and only adds noise. I still need to confirm that import before relying on it. If it pointed at a different R, switching every lookup to it could change the id values the method gets.

I plan to use the short R.id form for every lookup and delete the misleading comment, not the other way round. The short form is shorter and matches how imageCard already works. The popup comment about ClassCastException stays, because it describes a real risk. The same cleanup applies to the other binding classes: the collection list, dashboard carousel and loyalty dialog bindings have the same mix, and the collection list and loyalty dialog bindings have the same misleading comments. A test should inflate each layout and check that binding succeeds and that every field is non-null. It should also check that a missing view still produces the same missingId name in the error.